TodoCreateActivity's cancel-confirmation dialog ("give up" or "keep editing") is built against a ConfirmDialog builder API that uses left/right button setters and a show method taking a flag. The dialog component now exposes conventional positive/negative buttons and a plain show. Without updating this call site, the screen no longer builds.

Right now showCancelDialog builds a ConfirmDialog with setLeftButton for "keep editing", which just dismisses, and setRightButton for "give up", which dismisses and calls finishActivity. It then calls create().show(false). The new ConfirmDialog.Builder has setPositiveButton and setNegativeButton, with both int resource and CharSequence overloads. Nothing in what I have confirms a show(boolean) on ConfirmDialog itself; the boolean show I know of belongs to ForwardDialog. So the old calls probably won't compile. Mapping is the obvious one: continuing to edit is the negative, safe choice, and giving up, the destructive confirmation, is the positive.

The false argument to show most likely turned off cancel-on-touch-outside. With a plain show(), the default Dialog behaviour likely applies, and whether that closes on an outside touch still needs a look. That seems acceptable here, because an outside tap would only leave the user editing, which is the harmless outcome. A test should check two things: that tapping the positive button finishes the activity, and that the negative button only dismisses the dialog. Other places that used the old left/right API probably need the same change.